The upload completion callback in the file upload screen reads its result as a permission-group object. The upload pipeline actually delivers a generic pair of an upload identifier and the uploaded File, so the cast fails and completed uploads are not matched to their rows or counted. Handle the real result type so completion tracking works.

UploadCompletionHandler.invoke casts its argument to hx.PermissionGroup and reads its first and second fields. The second field is cast to File, and its name is compared against each FileRow.fileName in fragment.uploadItems until one matches. The first field is appended to fragment.pendingUploads. Once pendingUploads is as large as selectedFiles, allUploaded is set. The producer of this callback probably emits a kotlin.Pair, so the PermissionGroup cast cannot hold and the handler throws before any of that runs. The fix is to cast to kotlin.Pair and use getFirst() and getSecond(). Swapping the import keeps the rest of the logic intact. I would not wrap the value or add a dedicated result class here, because the callback's declared input type is set by whatever emits it, and that emitter probably also needs a look to confirm it sends a Pair.

Matching stays by bare file name, so the first row with that name wins. If nothing matches, no row changes but the result is still added to pendingUploads. A test should send a Pair of an id and a File and check three things: the matching row updates, the id lands in pendingUploads, and allUploaded flips once the count reaches selectedFiles.size().